The search result album adapter loads row icons through image-loader calls with unclear one-letter names, so nobody can tell which placeholder, caching or bitmap settings apply. The row's SearchResultImageListener is created but never handed to the load, so it never runs. The call should read in the library's own terms, keep the same display behaviour, and actually notify the listener.

Today the adapter builds an options object through chained calls like a(...), b(...), c(...), a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and then a(), and it loads with g_2.a().a(imgUrl, icon, options). The same drawable, home_recommed_index_live_bg, is passed to all three drawable slots. That matches the loading, empty-URI and failure placeholders of Universal Image Loader's DisplayImageOptions.Builder. The three booleans line up with resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I'll write it with those names and call ImageLoader.getInstance().displayImage. I'll use the overload that also takes the listener, since the listener built just above is otherwise dead.

I'm matching the other adapters that get the same treatment, such as HitShowGridAdapter, FavAdapter and HomeCenterAdapter, so every adapter reads the same way. Some of them pass a listener and HitShowGridAdapter does not. One thing still needs a look: with resetViewBeforeLoading(true), the comment saying the icon keeps its old bitmap probably no longer describes what happens. It also needs checking that ImageLoader is initialised before this adapter first displays anything, since only HomeCenterAdapter visibly calls init. A test should pin down three things: the placeholder appears for an empty URL and for a failed load, the bitmap comes back as RGB_565, and SearchResultImageListener receives its completion callback.